The POST helper in TrRequestUtil that sends cookies opens an HTTP client, response, and reader stream but never closes them. Repeated calls leak connections and file handles over time. Resources should be released on every path, including the path where the response carries an error and an exception is thrown.

Right now the method builds a cookie store, creates a CloseableHttpClient, executes httpPost to get a CloseableHttpResponse, and wraps the entity's InputStream in a BufferedReader. It reads the lines, joins them without line breaks, and parses the result as JSON. Then it either returns data or throws an Exception built from error_info. Nothing is ever closed, so each call leaves the client, the connection and the stream open. This is worst on the throw branch and when readLine or the JSON parsing fails.

I'm wrapping all four resources in one try-with-resources header in dependency order, so they close in reverse order whatever the outcome. I'm leaving the body as it is and only adding a closing brace after the if/else. A finally block with manual null checks would work too, but it is noisier and easy to get wrong. A test should check that the response and client are closed after both a successful return and the error-info exception.